The app keeps its global settings behind two classes, AppConfig and AppConfig2. Callers have to know which class holds which piece, and tests import both. Settings access should live under the single AppConfig name so it is consistent and easier to find.

Today the tests fetch the global settings through AppConfig2.fetchGlobal() and read helpers such as getDefaultMaleAvatarUrl and getJobPageUrl from AppConfig2. Meanwhile they set AppConfig.baseUrl on the other class, so some files import both. The split looks arbitrary and makes every caller guess which class to use. I'm folding the static members of AppConfig2 into AppConfig and deleting AppConfig2, not keeping a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone.

Every reference has to move. That covers production code, which probably includes StartActivity and the screens that read the config, plus tests like this CreateCompanyActivityTest, PickerDialogsTest, ChatTest and MainScreenTest. Files that already import AppConfig just drop the second import. Doc comments that mention AppConfig2.fetchGlobal also need updating. The existing tests already cover this: fetchGlobal().blockingFirst() must still return true, and the cached settings must still load afterwards.